This composable lambda class is hard to read and maintain. Its constructors, fields and casts use unclear two-part type names for callbacks, for the unit result and for the "no branch matched" exception. A reader cannot tell a no-argument callback from a one-, three- or four-argument one. The analysis package's top-tab enum has also been renamed, and the old name is still used here, so the file no longer lines up with its neighbours. I want the standard Kotlin function, unit and exception types used throughout, and the tab reference brought in line. Runtime behaviour must not change.

Today `SavedFilterContent` switches on `kind` and has three constructors that fill the shared slots `payload`, `items`, `action`, `extra`, `state` and `callback`. Every callback parameter is typed with one of `R2.a_2`, `R2.c_2`, `R2.f_2` or `R2.g_2`. `extra` is declared as `D2.c_2`, the local unit value is `D2.p_2.a`, and the unmatched-ordinal path throws `D2.d_2`. From how they are used, these behave like zero-, one-, three- and four-argument function types, their common supertype, `Unit` and `NoWhenBranchMatchedException`. The names themselves say none of that. The neighbouring classes `RefreshContent`, `FilterContentLambda` and `DiagnosisScreens` are moving to `kotlin.jvm.functions.FunctionN`, `kotlin.Unit` and the standard sequence and collection types. This file should match them.

The mapping follows from how each value is called. `onSearch`, `onQueryChange` and `onSelect` take one argument, so they become `Function1`. `filterEditor` becomes `Function3`, `composableFunction` becomes `Function4`, and the plain action callbacks become `Function0`. The `extra` field needs care because it holds different arities depending on `kind`. The constructor that sets `kind = 2` appears to store a `Function1` into it, and case 2 reads `extra` back as a `Function1` `onSelect`. The other paths read it as a `Function0` (`firstAction`, `onClose`, and the one passed into the filter editor call). So `extra` cannot be narrowed to either arity. I type it as `kotlin.Function`, the common supertype, and keep the per-case casts. That matches what `D2.c_2` was probably doing.

Many remembered values are cast through `S2.h_2` before the callback cast, as in `(Function0) (S2.h_2) rememberedValue4`. I keep that intermediate cast and change only the outer target. What `S2.h_2` is remains unclear, and removing it is a separate question. The class itself still implements `R2.f_2` and overrides `e`. I leave that declaration alone. Switching it to `Function3` would turn the override into `invoke`, and every caller of `e` would need a look first, so that belongs in its own step.

For the tab, `interestWorkspaceState.topTab` is now compared against `WorkspaceTab.Result`, and the import follows. That depends on the analysis package exposing that enum with a `Result` constant, and on `InterestWorkspaceState.topTab` having that type. I still need to check both. The ordinal handling under it stays the same: 0 gives candidate numbers, 1 gives common numbers, 2 gives null, and anything past 2 throws. Only the exception type's name changes, to `kotlin.NoWhenBranchMatchedException`. I update the comment that mentions it so it stays accurate.

The local `obj2` becomes `kotlin.Unit.INSTANCE`, which is the same value the branches return as their result. Other references to the short names elsewhere in the file, such as other `R2.*` casts passed into helper calls like `LottoScreensKt.textButton` and the `d2_2.a` text field, need the same treatment. I also have to confirm that the callees' parameter types accept the standard function interfaces. If some still declare the old names, those signatures must move too, or the calls will not compile.

Behaviour should be identical, so the main check is that the module compiles and the existing screens behave as before. A focused test should build each constructor shape and invoke `e`. For kind 2, it should confirm that `onSelect` read from `extra` is the same `Function1` that was passed in. For kind 1, it should confirm that `extra`, `callback` and `action` come back as the `Function0`, `Function3` and `Function4` supplied. A Result-tab state with an unexpected result-tab ordinal should still throw `NoWhenBranchMatchedException`, and ordinal 2 should still yield no numbers.